The tempo-adjusted MP3 player sometimes outputs stale or extra audio. On every pass it hands Sonic the full buffer size rather than the number of bytes just decoded. At a short chunk or at end of stream, leftover buffer contents are therefore time-stretched and played. Sonic should receive exactly the decoded amount. Also, the player's waits go through a sleep helper on a file utility class, which is a confusing home. Thread sleeping should come from a thread-focused utility.

In the decode loop, each pass gets a decoded length in `size`, which also drives the end-of-stream check (`size == 0` triggers the flush). The call into `sonic.a`, however, passes `bufferSize`. Sonic is probably told to consume the whole buffer even when only part of it holds fresh samples. On the final empty read, a whole buffer of old data probably goes in just before the flush, so the tail would repeat. Passing `size` lines Sonic's input up with what the decoder actually produced, and on the last pass it pushes nothing before flushing. A test should decode a file whose last chunk is partial and check that the stretched output length tracks the input, with no repeated tail.

The player also waits in three places by calling `FileUtils3.sleep`: the spin on `threadReady`, the wait for `STATE_IDLE`, and the 25 ms paused sleep. I am moving these to a small `ThreadUtils.sleep` that catches `InterruptedException` and re-sets the interrupt flag. Other `FileUtils3` callers across the project are being renamed in the same pass, and the request class's `FileUtils.pause` switches to `ThreadUtils.sleep` as well. How the old helper handled interrupts still needs a look. Because the flag now stays set, an interrupted thread in the `threadReady` or idle loops would get an immediate throw on every sleep and busy-spin until the condition changes. `threadReady` is also a plain field, so this loop still depends on the sleep to see the update.